When the exam answer sheet popup in count-up mode is closed, its elapsed-time timer keeps running in the background. It keeps ticking and updating a view that is no longer on screen, and it may keep the popup alive. Closing the answer sheet should stop whichever exam timer is running, whether it counts down or counts up.

Right now the answer sheet picks its timer by `direction`. When the value is 1, a `MyTimer` countdown is created and stored in `mTimer`. Any other value starts a `TimeCountUtil` count-up, but as an anonymous object whose reference is thrown away, and the existing comment says so. Since nothing holds the count-up timer, nothing can cancel it. The popup also does not override `dismiss()`, so closing it leaves both kinds of timer ticking. The count-up case is the worse one because there is no handle at all.

My fix is to keep the count-up timer in its own nullable field, `mCountUpTimer`, next to `mTimer`. Then I override `dismiss()` to cancel both with safe calls before calling `super.dismiss()`. I could fold both into one field, but the two types share no common base, so two separate fields are simpler. I should check that `TimeCountUtil` really has a `cancel()` method. If the sheet is shown again, the field is reassigned, so I should also look at whether a previous timer can still be running at that point. A test should open the sheet in each mode, dismiss it, and check that `tv_remain_time` stops updating. It should also confirm that dismissing before any timer exists does not crash.